The static factory on BattleFragment has opaque names: the holder field is `c`, its nested class is `a`, and the method that creates the fragment is `a()`. Callers end up writing `BattleFragment.c.a()`, which tells a reader nothing. Give the holder, its class and the factory method descriptive, conventional names so call sites clearly say they create a new BattleFragment, with no change in behaviour.

Right now BattleFragment has a public static final field `c` holding an instance of the nested static class `a`. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that delegates to it. Its only method, `a()`, returns a new BattleFragment. So it works as a companion-style factory, but none of the three names says so. I'll rename the field and the class to `Companion` and the method to `newInstance()`, which is the usual pattern for fragment factories. I'll keep the structure and the DefaultConstructorMarker constructor as they are, since the field initializer still goes through that constructor.

I'll leave the Metadata2 annotation alone. Its d2 table still names `BattleFragment$a` and `a`. I'm unsure whether anything reads it at runtime, so that still needs a look. This is a public API rename, so every caller of `BattleFragment.c.a()` elsewhere in the project has to be updated to `BattleFragment.Companion.newInstance()`. I'll search the project for those call sites, because reflection or string references won't show up as compile errors. A small test should check that `newInstance()` returns a fresh, non-null BattleFragment each time it is called.